ClearDialogContent's restart lambda passes the dismiss and delete callbacks into ComposeScreensKt.DeleteConfirmDialog as raw Function0/Function1 values. The dialog now takes its callbacks as functions.Callback0 and functions.Callback1, so these calls no longer line up with its signature. Both branches need to hand over correctly typed callbacks so the delete confirmation dialog can recompose again.

Both branches of ClearDialogContent's invoke switch do the same thing. They null-check the captured onDismiss and onDelete, then call DeleteConfirmDialog with state, the callbacks, the modifier cast to Modifier, the composer, r_2.o(changedBits | 1) and the unchanged defaultBits. The callbacks are held as Object fields and passed as Function0/Function1. DeleteConfirmDialog's parameters are typed as functions.Callback0 and functions.Callback1, so each call needs a cast to those types at the call site.

I'll cast at both call sites and not change the fields' stored types. That keeps the constructor and the checkNotNullParameter checks as they are. The cast assumes the objects the composable captures are instances of those callback interfaces. I should check how functions.Callback0/Callback1 relate to Function0/Function1. If the captured lambdas don't implement them, the cast fails at runtime, and the capture site must change too. Any other callers of DeleteConfirmDialog need the same treatment. A test should force a recomposition of the dialog through this lambda and check that dismiss and delete still fire and the changed bits still carry the low bit.